Several integration test classes each carry their own private helper that builds a `Map<String, Object>` record from keys and values. The PTE fee-goods controller test has a varargs one, and the CMS contlist-goods service test has a fixed two-pair one. The copies drift apart and clutter the tests. The shared HTTP test support class should offer one record builder that every integration test can use, and these tests should rely on it instead of their local copies.

In `PteFeeGoodsConIT` there is a private static `record(Object... keyValues)`. It walks the arguments in steps of two, casts each even-index element to `String` as the key, and uses the next element as the value. It has no check for an odd count, so a trailing key without a value would fail with an index error. `CmsContlistGoodsServiceIT` has its own `record(String, Object, String, Object)` that only handles exactly two pairs. The two are the same idea written twice, and any new test would probably write a third copy.

I'll put the varargs version into `HttpTestSupport` as a public static method, because it already collects shared statics like `post`, `seed`, `signIn` and `unique`, and the tests already import from it statically. I'm choosing the varargs form because it covers the two-pair calls in the CMS test without changes and also covers the longer records in the fee-goods test. Keeping the behaviour identical, including the `HashMap` and the unchecked cast, means no existing call changes meaning. `HttpTestSupport` needs `HashMap` and `Map` imports.

In the fee-goods test, the local helper goes away along with its `HashMap` and `Map` imports, and a static import of `record` takes its place. While I'm in that file, I'll import `FileInputStream` instead of spelling out `java.io.FileInputStream` in the export test. In the CMS test, the two-pair helper goes and the static import takes over. Whether its `HashMap`/`Map` imports are still used elsewhere in that file needs a look. No new assertions are needed. The existing integration tests that build records should behave as before.